AnalyticsModules builds its Koin modules through `e_2.J0` from `m7`. That helper's name says nothing about what it does, so a reader can't tell how the production and test modules are assembled. Both modules should be built through Koin's own module-building call, so their construction is readable and matches the library.

Right now `productionModule` and `testModule` are static fields initialized at class load by calling `e_2.J0` with a boolean and a definition object. Production passes `false` with `AnalyticsModuleSetup.INSTANCE`, and test passes `true` with `DataModuleSetup.INSTANCE`. The name `J0` tells nothing. From its arguments, a flag plus a lambda object, it looks like Koin's `module` builder. The sibling module classes use the same call the same way. I'll call `ModuleKt.module` from `org.koin.dsl` directly with the same two arguments. The flag and the setup objects stay unchanged, so each module should register what it did before.

This only helps if I do it everywhere. The other module holders that go through `J0` need the same swap, and the `e_2.y0` index-key call and the `e_2.e` Json builder need their library calls too. Otherwise `m7` lingers half-used, and those files still need a look. A test should pin down that `productionModule` still carries the prefs and tracker definitions and that `testModule` still carries only YandexTracker.